When sending feedback fails, the attached pictures are only partly cleared: the previews can still point at freed bitmaps and the previously encoded image data stays around for the next try. Also, a picture that cannot be decoded crashes the encoding. A failed send should fully reset the attachments, and an unreadable picture should not crash the screen.

Right now the send-failure handler only calls recycleBitmaps(). The ImageViews keep their drawables, so they may still try to draw bitmaps that are already recycled. base64Images also keeps the strings from the failed attempt, so a retry could resend stale pictures. The method that nulls image1 to image4 and then calls recycleBitmaps() is probably clearImages. I'll have the failure path call it instead, and have it reset base64Images to a new String[4]. I am not putting the reset inside recycleBitmaps itself, because that may run in places where the encoded data still has to survive. I still need to check its other callers.

encodeImageToBase64 passes the result of decodeSampledBitmap straight to compress(). A missing or corrupt file most likely gives a null bitmap, which leads to a NullPointerException. I'll return null in that case. Every caller then has to treat null as "no image", and I need to check that the submit code skips those entries rather than sending them. A test should check two things. After a simulated failure, all four views should be empty and every base64Images slot null. Encoding a bad path should return null without throwing.